The update-prompt test still expects the app to record version 5.6.0 in its "updateversion" preferences, but the client now runs at 5.6.4. The test should expect the client's real version, so the forced-update check to 5.7.0 is tested against the version users actually have.

The test drives the update check and reads the prompt intent. That intent carries type 1, last version "5.7.0" and the 5.7.0 release note. The test then asserts that the "updateversion" shared preference holds "5.6.0" under "version". After that it settles AppStart and checks that the latest alert dialog shows common_forceUpdate followed by "5.7.0". The stored value is probably the client's own current version. Other tests now work "at the client's version", which is probably 5.6.4 now, so the "5.6.0" expectation is stale.

I could read the version from the package info instead of writing it into the test. A literal is better here, because it pins exactly what the client records and breaks on purpose when the version moves. The value 5.6.4 is still below 5.7.0, so the prompt fields and the forced-update dialog text should stay the same. The test should keep asserting both and expect "5.6.4" in the preference. Where the client's version is set probably needs a look, to confirm it really reads 5.6.4.